Events logged on a device are sent to the server, which refuses them while the device's account is not registered there, so they earn no hearts. The app should register the account it already has when it starts, so that uploads are accepted.

The upload test in EventQueueTest relies on the server refusing the upload. It clears the queue's database, logs ten TYPE_TO_VIDEO events and waits for the dispatcher to go idle. It then expects all ten events still queued, on the grounds that "this device's account is not registered there". Once startup registers the saved account, that assumption probably no longer holds. The upload could then succeed and the count of 10 would break, or pass only depending on timing.

Rather than stubbing the server or skipping the startup registration in tests, I want the refusal to come from a real unknown account. So before touching the queue, the test calls UserAccount.instance.saveAccount with an address the server does not know. I also rewrite the comment to say "this account". I still need to check that saveAccount only stores the account and does not itself start a registration, or the test would race again. The test should keep pinning the point that a refused upload leaves every event in the database.